The floating web player's tests cover playback and the screen-off handoff, but nothing checks that going full screen works. We want a test showing that tapping full screen opens the full-screen page with the shared player inside it, and that the page binds to the player service and releases that binding when it closes.

Today the FloatingWebPlayerTest helpers start YouTubePlayerService through play(), and the existing test checks that a "screen_off" intent reaches that service. Calling fullScreen() on the service should start the FullscreenWebPlayer activity. That page is supposed to move the single WebPlayer view into its own layout_fullscreen container. It probably binds to the service through the LocalBinder that onBind returns. If the reparenting or the bind and unbind pairing breaks, the player vanishes or the connection leaks, and no current test would catch either problem.

I am adding a test rather than changing behaviour. In Robolectric a bindService call only connects if the shadow application knows which binder to hand out. So before fullScreen() runs, I register the service's real onBind result for its ComponentName. I then take the next started activity, assert its class, and build it from that same intent. After the main looper idles, the first child of layout_fullscreen should be WebPlayer.getPlayer(), and there should be exactly one bound connection. When the page is paused, stopped and destroyed, there should be exactly one unbound connection. That pins down that the page gives back the binding it took.